Several data-binding implementation classes call adapter methods on the common and view binding adapter classes under names that no longer line up. The same kind of operation goes by different names in different screens: text, visibility, tint, shape backgrounds and head-image loading each have several. The gift book fragment binding is one of the screens affected. Every screen should call the single, consistent set of adapter names so the project builds against the current adapters. Each view must still get exactly the same text, visibility, tint, background and avatar image as it does today.

Today the gift book binding's executeBindings pushes values into views through static helpers. It calls CommonBindingAdapter.bindText for tvCurrentLevelExp and bindVisible for avatar and groupContent, which always get opposite values. It calls bindTint for the cover and loadHeadImg for ivHeadImg. ViewBindingAdapter2.bindBackground draws the shape backgrounds of containerLayout, lineLeft and contentLayout. Each call sits behind a dirty-flag check. The cover listener, the cover tint and the container and lineLeft backgrounds run only when 0x100 is set, on a full rebind. The head image refreshes under 0x196, and contentLayout's background under 0x111.

The problem is the naming, not the behaviour. Across the bindings the same operation has different names. One screen uses bindVisible and another bindVisibility. Some call bindBackground and others bindShapeBackground. Tag colour and image tint are separate calls even though they do the same thing. The adapters are being brought under one set-prefixed vocabulary: setText, setVisible, setImageTint, setShapeBackground, setMargins, setCornerRadius, and loadHeadImage for avatars. Every call site has to follow, or the build breaks.

I could keep the old names as thin aliases that forward to the new ones and leave these classes alone. That would keep the duplication this work is meant to remove, and the next screen would pick an old name again. So I'm renaming the calls at each site. The argument lists stay as they are: the text call keeps its two trailing nulls, the visibility calls keep their trailing null, the tint keeps the colour from R.color.color_b3 plus a null, and the shape-background calls keep every positional argument in the same slot. That includes lineLeft's corner radius from space_36, its stroke colour color_FF_alpha_24, and its stroke width from space_2. The dirty-flag masks, the listener assignment and the comments stay as they are.

The risky case is overload resolution with bare nulls. In other bindings, setImageTint is called with two arguments and a View. setCornerRadius drops three trailing floats. The explicit (Boolean) null casts go away in favour of plain null. If any of the new adapters is overloaded, a plain null could become ambiguous, or bind to a different overload than the old name did. I still need to check the signatures of setText, setVisible, setImageTint and setShapeBackground against the argument types used here. Getting this wrong would fail the build or, worse, move a value into the wrong slot. The shape-background call has a long positional tail, so a shifted slot would silently give a wrong radius or stroke.

Beyond this file, the same renames go into the other binding implementations. Those include the dressing-centre navigator item, the user activity starting-status view and the exchange-diamonds activity. It probably also covers any binding still using bindVisibility, bindTagColor, bindMargin, bindCornerRadius or bindShapeBackground. The layout XML attribute names, and the @BindingAdapter annotations that map them, need a look too. If the attribute names changed, the XML must change with them. After that, a project-wide search for the old method names should come back empty.

A test should pin down that behaviour is unchanged. After a full rebind, the cover should carry the color_b3 tint and have its click listener. containerLayout, lineLeft and contentLayout should have the expected shape backgrounds. Avatar and groupContent should show opposite visibility depending on whether the book belongs to the current user. ivHeadImg should load the user's head image when that field changes. tvCurrentLevelExp should show the computed score string. A clean compile with no ambiguous-call errors is the first gate.